The sub-header texts for the manual address lookup screens (the country list and the state list) are exposed through getter-style functions in the signup core module. The wish is to expose them as plain read-only values, in line with how other shared strings are consumed. AddressLookupBuilder and any other callers should keep showing the same subtitles.

AddressLookupBuilder builds the header rows for the country and state pickers. For each subtitle it calls getAdditionalAddressManuallyCountryListSubHeader() or getAdditionalAddressManuallyStateListSubHeader(), both from au.com.belsato.crma.feature.signup.core. The titles, "Select your Country" and "Select your State", are literals in the builder. These getters take no arguments and only return text, so a function call adds nothing. I am turning them into properties named additionalAddressManuallyCountryListSubHeader and additionalAddressManuallyStateListSubHeader. I am not keeping the old functions as wrappers, because that would leave two names for the same string.

The core module declares these values, probably with platform-specific definitions, so that declaration changes alongside this one. Every other caller of the old function names has to be updated too. A project-wide search should find them. Because the new properties are referenced by name, the build fails wherever I miss one. A test should check that the Header rows the builder produces still carry these subtitles, paired with the same titles, and that the country list still includes the AddressCountry search row.